AudioSeekbar depends on a custom AudioController class from the media package just to show playback controls. The view should work with Android's standard MediaController instead, so the project no longer needs to keep up its own controller class for this.

Right now AudioSeekbar imports media.AudioController, keeps one in its controller field, and builds a new one from the stored context each time it sets up a fresh MediaPlayer. The view already implements MediaController.MediaPlayerControl, so the framework's MediaController can drive it directly. The custom AudioController is probably only a thin wrapper around it. I'll change the field type to MediaController, build a MediaController from the context in the same spot, and drop the media.AudioController import. The class comment can stay as it is, since it still describes the adapter role.

I'm not subclassing or wrapping MediaController, because that would just be a new copy of the class I'm removing. Any AudioController-only methods that AudioSeekbar or other callers use still need a look, and if the media.AudioController class has no users left it should probably be deleted. A test should check that after setup the controller is a MediaController bound to this view, and that playing, pausing, and seeking through it reach the MediaPlayer.